The applet's source is harder to read than it needs to be. A method name is misspelled ("hotare" for "hotarea"), several locals and panels have names that say nothing or are misspelled ("lreadme", "hhPanel", "buttenResultPanel"), and a synthetic event and a default button height use bare numbers whose meaning lives only in a comment or nowhere. The same kind of naming runs into the canvas and hint classes and their test. I want these renamed so the code explains itself, with no change at all to behaviour, layout or defaults.

Today the run loop calls update_hotare_tips in two places: once when a hot area is selected and the frame isn't being repainted, and once after stopping the hot area's sound when a hot area is still selected. The method itself redraws the background into gcOff when tips are on, and returns early when both hotStyle and tipsOn are 0. The misspelling is cosmetic but it is the kind of thing that makes a search for "hotarea" miss the method. I'll rename it to update_hotarea_tips and fix both call sites. Because it is public, I still need to check whether anything outside this class or an HTML page calls it by the old name before I commit to the rename.

The readme handler builds an instructions string, creates a readme dialog held in lreadme, resizes it to 700 by 400 and shows it. Calling that local readmeDialog says what it is without changing anything. In the panel-building code, buttenResultPanel holds the text-field panel at North and the result panel at South, and hhPanel is the one-column GridLayout holding the hint, URL, AU and image-name panels. Naming them fieldResultPanel and fieldPanel matches what they contain. Each is local to that method, so every use has to move together: the setLayout calls, the four adds into the grid, the two adds into the outer panel, and the final add into parentPanel at South.

Two magic numbers get names. The postEvent call passes 505 as the event id and a comment explains that this is the mouse-exit id. Using Event.MOUSE_EXIT from java.awt.Event makes the comment's explanation redundant, so I'll trim the comment to just describe the synthetic exit at (20,20); the timestamp, coordinates and other arguments stay as they are. The AdButtonHeight parameter falls back to 30 when absent. I'll move that default into a named constant in the class; it has to hold exactly 30, or pages that omit the parameter would get a different button height. I prefer a constant over leaving the literal with a comment because the default then has one place to live if anything else needs it.

The same clean-up runs through imgarea: ff is really the font metrics used to wrap hint text, gg is the graphics context used for rubber-band and segment drawing while editing, and sss in parseHint is the line being built. I'll rename those to hintMetrics, gcEdit and line, and update the comment that mentions the graphics field by name so it doesn't point at a name that no longer exists. In hintpot, MouseMove's selHotAreaIndex_i parameter becomes areaIndex, which also stops it looking like a second copy of the parent's field.

Edge cases are about keeping behaviour identical. parseHint still has to return early when the metrics are null and still wrap at hintWidth - 50; gcEdit is still only assigned on mouse press in edit mode, so drag and release depend on it exactly as before. I'm not touching the existing hintTextHeigth spelling here, since that would widen the change beyond this pass.

The test that waits for the canvas to have font metrics reaches into map.ff directly, so it must switch to map.hintMetrics or it won't compile. What the tests should keep pinning down is that hint wrapping is unchanged: every wrapped line stays within the width the test already checks, the lines rejoin to the original hint text, and insertSpace and lTrim give the same results. A default-parameter check that the ad button height is still 30 would also be worth having.